When a KB payment callback arrives, the duplicate-order guard for that order number is claimed before the notice's signature and whitelist checks have run. A notice that fails those checks still holds the guard for a few seconds, so a genuine callback for the same order arriving in that window is answered "success" and never processed, leaving paid orders unsettled. Both KB callback handlers have this problem. Only notices that pass validation should count toward duplicate suppression, while true repeats of a valid notice are still ignored.

Both callback paths in PlayerPayServiceImplKb build the key "player_pay_callback:" plus payNotice.getOrder_no() and call redisUtil.getExpire on it. A result of -1 or higher means the key already exists: if it has no TTL (-1), they set a 3-second expiry, then return "success". Otherwise they incr the key, set a 5-second expiry, and return "success" if the count is above 1. This runs before the signature map is built from merchant_no and the other fields, and before the check that rejects a notice whose getExtInfo() is not in paymentManagement.getWhiteIp().

That order is the bug. The first notice for an order claims the key whether or not it is valid. If it then fails the signature or IP check, the key stays for up to 5 seconds, and a real notice for the same order inside that window returns at the dedup step. The provider sees "success" and probably stops retrying, so the order stays unpaid.

I'll move the whole dedup block, unchanged, in both methods to just after the whitelist check and just before the payOrder.getStatus() test for 2 or 3. Validation has no side effects, so running it first for every notice, repeats included, costs little. I considered deleting the key when validation fails instead, but that adds a cleanup path to each rejection branch and still lets a bad notice briefly block a good one running at the same time. Changing the order avoids both problems. The earlier early returns, like the "KB订单支付与回调不匹配" branch, stay where they are, and so do the TTL values and the key format.

Tests should cover each of these. A notice with a bad signature, or with an extInfo outside the whitelist, must not create the key, and a valid notice sent right after it is processed. Two valid notices for one order inside the 5-second window must still lead to a single processing. An order already in status 2 or 3 still returns "success". Both handlers need the same cases, since the reorder is repeated in each.